The reports home screen's dashboard tab has no test covering what it actually shows. The existing tests cover tab routing and launching the sales report, but nothing checks that the dashboard turns stored transactions into a quarter total or a top-customers list. A regression in either panel would go unnoticed until someone opens the app. I want a Robolectric test that seeds one customer and one invoice. It should then open the reports home on the dashboard tab and confirm that the first quarter's total and the first top-customer row match the seeded data.

The test class already builds ReportsHomeActivity with Robolectric, idles the main looper, and inspects fragments or the next started activity. It never reaches into the dashboard page itself. That page is a HomeDashboardFragment. It hosts child fragments in slots R.id.fragment_2 and R.id.fragment_3, which probably hold the quarterly totals and the top customers. Those children read from the app's data store, so a meaningful test has to seed data first rather than only check that views exist.

To seed data I'll take the ReportDatabase2 from MyApplication via RuntimeEnvironment.getApplication() and insert rows directly with ContentValues. Going through the app's own data entry screens would be slower and would test far more than the dashboard. I need the company id from getCompanySettings(), because the reports almost certainly filter by companyid. I'll insert an "entity" row named Acme and keep its row id. Then I'll insert one "transactions" row of trantype "invoice" for that entity, with amount 120.0. The column names should match what the report queries use. That still needs a look in the database helper, since a wrong column name makes insert return -1 quietly rather than throw.

The date matters. I'll set the month to February and the day to the 10th on a current-year Calendar. That keeps the sale inside the first quarter whatever day the test runs, as long as the dashboard reports the current year on a calendar-year basis. If quarters follow a fiscal year from company settings, the expected tag may differ, so I should check how the quarter fragment computes its ranges. Day 10 also keeps the date away from month boundaries.

Next I'll build the activity with tab 0 and idle the looper so the loaders finish. Then I'll find the HomeDashboardFragment among the support fragment manager's fragments. Its children come from getChildFragmentManager(). For the quarter panel I'll find the view tagged "quarter_1", then its "quarter_total" view. The panel needs to set those tags; if it doesn't yet, I'll have to confirm and add them. I'll compare the text against quarters.amountFormat.format(120.0) rather than a hard-coded string, so the test doesn't depend on locale or currency symbol. That relies on amountFormat on BaseFragment being reachable from the test package. For the customers panel I'll read the first child of the LinearLayout R.id.content_block and check that its R.id.name text is "Acme".

The test pins down two things. Invoice amounts are summed into the right quarter. The customer with sales appears first in the ranked list. Because there is exactly one customer and one sale, the assertions are exact, and ordering among ties doesn't come into it. A null page, a missing child fragment or a missing tag will fail with an exception rather than an assertion. That is acceptable here, since any of those means the dashboard isn't wired up as expected.